The diff callbacks for uploads, guests and media each hold their own copy of the old and new lists and their own list-size methods. Only their item-identity and content rules actually differ. I want that shared list plumbing written once, so each callback states only what makes two items the same and unchanged, and fixes to the common part apply everywhere.

Today UploadsDiffUtil, GuestsDiffUtil and MediaDiffUtil each extend DiffUtil.Callback directly. Each one stores oldList and newList as private final fields and returns their sizes from getOldListSize and getNewListSize, and those parts are identical across all three. I'll add a generic abstract base class in the util package. It holds the two lists as protected final fields and implements both size methods. The three callbacks then just call super(oldList, newList) in their constructors. Their existing comparison overrides keep reading oldList and newList, which now resolve to the inherited protected fields. I prefer a base class here because each callback already inherits from DiffUtil.Callback, so the shared state has to sit in that chain.

In UploadsDiffUtil I'm also narrowing PAYLOAD_STATUS and PAYLOAD_PROGRESS from public to private. Before that, I need to check whether UploadsAdapter or anything else refers to them by name, since that code would stop compiling. Behaviour should stay the same. A test should pin down that an item stored while the guest list is showing still appears in the right row, and the existing diff-driven tests are being reworked in the same direction.